The media model classes (MediaCardItem, MediaCollection, FeaturedBanner, HomeFeed, AuthUser and others) do their null checks, field equality and hash folding through helpers with meaningless names like j_2.f, j_2.a and u_2.g. Even a class's own header comment talks about "j_2.f calls". Anyone reading or reviewing equals and hashCode has to look those helpers up to see what they do. These classes should call helpers whose names say what they do. Equality results, hash values and null-check failures must stay exactly as they are today.

Today the MediaCardItem constructor passes id, title, subtitle, coverUrl and fallbackCover to j_2.f along with the parameter name. That reads as a non-null parameter check. equals compares the strings and the optional Track with j_2.a, which must be a null-safe equality because track can be null, and it compares kind with !=. hashCode seeds with the id and kind hashes, then nests u_2.g(acc, 31, field) four times over title, subtitle, coverUrl and fallbackCover. The class comment even describes the constructor in terms of "j_2.f calls".

Nothing here is broken; the problem is legibility. j_2, u_2 and the single-letter methods say nothing, and the same pattern repeats in MediaCollection, FeaturedBanner, HomeFeed and AuthUser. I'll point the null checks and equality at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point the hash step at a mixHash method on a DataClassSupport helper in tools, which has the same (accumulator, multiplier, value) shape. One option is to inline the logic with Objects.equals and hand-written `acc * 31 + s.hashCode()` arithmetic. I'm not doing that. It would restructure every hashCode expression and could easily shift a value or change null handling. A like-for-like rename keeps each call's arguments and nesting intact, so the hash recipe the comments describe stays put.

The behaviour has to be identical. mixHash needs a look to confirm it computes exactly what u_2.g did for the same inputs, or every stored or compared hash would silently change. areEqual must treat two nulls as equal and a single null as unequal, since MediaCardItem.track is nullable and the null-track branch of hashCode relies on that. checkNotNullParameter should throw the same kind of exception, naming the parameter, as j_2.f did.

Every model class that imports A.u_2 or s4.j_2 needs the same swap, including MediaCollection, FeaturedBanner, HomeFeed and AuthUser. Comments that name the old helpers need rewording too: this file's header and AuthUser's equals doc. AuthUser also imports T0.l_2. Whatever uses it needs checking before that import is dropped. Other files probably use these helpers as well and deserve a search.

A test should build pairs of cards and compare the results before and after the change. It should cover the same fields, each field differing in turn, and track set versus null on one or both sides. It should pin equals results and exact hashCode integers. It should also pass null for each required constructor argument and check that the exception message carries the parameter name.